The location code in the application class guards against a missing application instance, a state that should never occur once the app is running. The extra null branches make the location path harder to read and suggest states that cannot happen. Only reachable conditions should remain.

Today `getLocationClient` returns null whenever the static `instance` is null, and its comment says so. `startLocation` then checks `client == null` before looking at the coarse-location permission and whether the network provider is enabled. But `startLocation` is an instance method. It probably only runs once the application exists and `instance` has been set, so that null branch looks unreachable from there. I will drop the null case from both places: `getLocationClient` simply casts `getSystemService(Context.LOCATION_SERVICE)`, and `startLocation` returns early only when the permission is missing or the network provider is disabled. I will also trim the comment so it no longer promises a null result.

The edge case is any caller of the static `getLocationClient` that runs before the application is created. After this, such a call fails with a null dereference instead of getting null, so every caller still needs a look. The same tidy-up removes unused members elsewhere, such as the unused context field in `RecommendPresenter`. A test should confirm that `startLocation` still returns early without the permission or with the provider disabled.